SuspendTask is hard to read and maintain because it works against types whose names say nothing: u0_2, x1_2, x_2, c0_2 and a preferences type b_2 whose reads and writes go through c and e. A reader cannot tell which library types each kind expects, or what the preference calls do. Each kind should name the real library type it handles, such as the preferences type, the sharing command, the recomposer state and the paging event, and should use their ordinary get and set operations. What every kind returns, including for null and unknown kinds, must stay exactly as it is.

Today SuspendTask.invoke switches on kind. Kinds 0 and the else branch compare the value against u0_2.START and return true unless it equals START, so null gives true. Kind 1 checks that the value is not an m0. Kinds 2 to 5 cast to b_2: kind 2 reads PreferenceKeys.counterKey through c, casts the result to Int?, and writes the count plus one (null treated as 0) through e, while kinds 3, 4 and 5 write true under the third, second and first flag keys. Kind 6 tests for x1_2.ShutDown, kind 7 is true for any non-null x_2, and kind 8 logs the event under the "Paging" tag when verbose logging is enabled. Reading these names tells nothing about the types involved, and the work around the project suggests they are SharingCommand, MutablePreferences, Recomposer.State, IndexedValue and PageEvent.

I want to refer to those types directly rather than keep local aliases, since an alias just moves the unclear name somewhere else. The related collector that emits SharingCommand values is moving to the kotlinx names too, so kinds 0 and the fallback should compare against SharingCommand.START and stay in step with it. For preferences I use MutablePreferences.get and set. If counterKey is typed as an Int key, which is probably the case, get already returns Int? and the explicit cast can go. That key's declaration in PreferenceKeys still needs a look. Kind 7 only checks for null, so casting to IndexedValue<*>? is enough, and kind 8 uses PageEvent<*>? because the payload type does not matter for logging.

The edge cases have to hold. A null value must still make kind 0 and the fallback return true. The casts outside kinds 2 to 5 stay nullable so null never throws there. Kind 7 still returns false for null, and kind 6 returns false for any state other than ShutDown. Kind 1 and the Firebase error log branch I leave alone, along with the imports they use, e1_2 and m0.

A test should check that kinds 0 and an unknown kind such as 99 return true for null and for STOP, and false for START. It should check that kind 2 increments from an absent counter to 1 and then to 2, and that kinds 3 to 5 each set only their own flag. Kind 6 should be true only for ShutDown, and kind 7 should separate null from any IndexedValue.